The guide-screen click listeners copy the activity into extra local variables before using it: a `Context` alias for the policy-link branch and a second `activity` local in the phone-permission branch that hides the field. This makes the code harder to read and easy to misuse. I want the listener tidied to use the activity directly, with every button behaving exactly as it does now.

Today `NewGuideButtonListener.onClick` copies `activity` into `Context activityContext` before resolving the policy-link intent, starting it or showing the "No application can handle this request" toast. Case 2 declares a local `New_GuideActivity activity = this.activity` that shadows the field. Java scopes a switch-block local to the end of the block, so the name is visible in `default` without being assigned there. That is probably why `default` has to write `this.activity`. None of these copies add anything; they only create aliases and mix two ways of naming the same object.

I will drop both locals and refer to the field everywhere, including `default`. The `android.content.Context` import is then unused and goes too. Calls on an activity reach the same `getPackageManager`, `startActivity` and `getApplicationContext` methods, so behaviour is unchanged. The same tidy-up fits `GuideClickListener`, the unused `sortDefault` copies in `ModuleClickListener`, and the second notification manager in `ReminderReceiver`. A test should confirm that the policy link either opens or shows the toast, that case 2 still logs "Sam1_PhonePermission" before asking for notification permission, and that `default` still asks for notification permission.